The layout view IDs used across the keyboard app's screens are terse and inconsistent. There are names like view1, view2, tvGo, edTest and frAds. The shared ad-loading placeholder is called shimmerNativePer on one screen, shimmerNativeLarge on another and shimmer on a third. Screens should refer to the same kinds of views under the same descriptive names, so the code is easier to read and the ad-shimmer handling looks the same everywhere. Runtime behaviour must not change.

In PermissionActivity, onSetupListeners attaches click handlers to binding.view1, binding.view2 and binding.tvGo. The view1 and tvGo handlers check through InputMethodManager whether our keyboard is enabled, and view2 opens the input method picker. The native-ad block toggles binding.includedLayout.shimmerNativePer and passes it to NativeAdUtils.loadCacheNativeAds. Those IDs come from the layouts. I am renaming them in the XML, including the included shimmer layout that other screens reach as adsShimmer.shimmerNativeLarge, shimmer or shimmerFrameLayout. That means every generated binding property changes, and each call site has to follow. Here I switch to firstRow, secondRow, title and includedLayout.shimmerLayout.

I am doing the rename in the XML rather than keeping the old IDs and adding aliases in code. View binding derives property names straight from the IDs, so an alias would only leave two names for one view. Because this is a pure rename, the visibility rules must stay exactly as they are. The shimmer shows only when AdManager.onBoardingInterstitial is non-null and the ad has not been shown yet. If the interstitial is null it is set to GONE, and it is also GONE on the outer else path. Other users of these layouts need the same update: LanguageActivity, MyKeyboardFragment, HomeFragment, and the ThemeAdapter callback names probably as well. The compiler will flag any binding reference I miss. There is no logic to unit-test, so I will check that the build compiles, then tap each row on the permission screen to confirm the right settings action runs and the shimmer still appears and hides.